Item types are compared against bare numbers such as 3.toShort() in the label DAO, the label-row factory, the contact executors, import/export and the database helper. Nobody can read which type each number means, and the same type can easily end up written with different numbers in different places. These comparisons should name the item type they mean, with behaviour unchanged.

In AppLabelRoomDao the argument for the label query negates a non-positive id unless itemType equals 3.toShort(). The comment beside it only restates the 3 and never says that 3 means a label. The same pattern repeats elsewhere. ItemLabelRow's factory picks the column by comparing against 0 through 7. DirectCallQueryExecutor uses 4 and 6. DbImportExport passes 0, 1, 2, 3 and 4 to 7 to getQueryExecutor and merge. DatabaseHelperBasic switches on itemType.toInt().

I will replace every literal with a named Short constant from one shared ItemTypeConstants object: APPLICATION, BOOKMARK, CONTACT, LABEL, CONTACT_NUMBER, CONTACT_SMS, CONTACT_EMAIL and SHORTCUT. An enum would be cleaner, but itemType is a Short that the DAOs and executors already take. Constants keep every signature the same.

Each constant's value must equal the literal it replaces, or the columns in ItemLabelRow get mixed up. The Short type also matters. Once the constants are Short, the when in getItemDynamicLabels can match on itemType directly instead of calling toInt(). Tests should pin the exact numeric values, and check that ItemLabelRow.create fills the same columns as before for each type.